Two composable lambdas in the dispatch class cast their captured values to the wrong types. The keyboard-theme case expects a list scroll type where a list state is passed. The account-deletion case expects a dedicated view model, but the dismiss action lives on the auth view model. These screens can fail at runtime, and the "dismiss issue" button may not reach its handler. Both should use the types they are actually given.

In `DispatchLambda2`, case 3 casts `field1` to `ListScrollPosition` and names it `lazyListState`. Case 21 casts `field2` to `AccountDeletionViewModel`. It then builds the remembered `ClipboardActionHandler2` member reference with `AccountDeletionViewModel.class` as the owner of `dismissAccountDeletionIssue`. The objects that callers capture are probably a `ListState` and the `AuthViewModel`, which owns `dismissAccountDeletionIssue()`. If so, each cast throws when its case runs. In case 21 the reference would also name the wrong owner, so the button handed to `ButtonUi.button` would not point at the real method.

I'm fixing the casts and the reference owner in place. I'm not adding a wrapper or a second view model type, because the lambda only forwards these values. The reference keeps its name, the `"dismissAccountDeletionIssue()V"` signature and its trailing arguments. It is still rebuilt only when `changed21b` reports a new view model or nothing has been remembered yet. The same kind of type correction is happening in `SwitchingComposable` (`SubcomposeScope`, `SlotBuilder`, `ValueCallbackLambda`). The other dispatch cases and their callers still need a look, to confirm what each one actually captures. A test should compose case 21 with an `AuthViewModel` and check that pressing dismiss calls `dismissAccountDeletionIssue`. It should also check that case 3 composes with a `ListState` without a cast failure.